API levels in this library's view code are written as bare numbers, such as the toolbar's target-API annotation of 21 and the RTL checks against 17. Readers have to translate these in their heads. They should read as named Android versions, with behaviour unchanged.

GBSupportToolbar is annotated @TargetApi(21), a bare number that readers must map to Lollipop themselves. The RTL helpers elsewhere, in Scroller and AlphabetBubble, have the same problem: each compares Build.VERSION.SDK_INT against a literal 17. I want each version written as its Build.VERSION_CODES name, so LOLLIPOP here and JELLY_BEAN_MR1 in those isRtl checks. These constants are compile-time ints with the same values, so the annotation and the `>=` comparisons mean exactly what they did before.

The toolbar file needs an import of android.os.Build. The Scroller and AlphabetBubble RTL checks already use Build.VERSION.SDK_INT, so they should not need a new import. While I'm in AlphabetBubble, I'll also have its color lookups read the AlphabetBubble_bubbleColor and AlphabetBubble_bubbleTextColor styleable entries instead of the AlphabetScroller ones. Whether those entries exist and declare matching attributes still needs a look in the attrs resources. A build is the main test. Any tests of the RTL paths should keep passing unchanged.